The event overview header formats the event's start and end dates without regard to the event's own time zone. For an event held far from UTC, the header can show the wrong day. The header should show dates in the event's time zone so that attendees see the days the event actually runs.

The J21 test seeds an event whose start and end are both at noon UTC. On those instants the day is the same in almost every zone, so a header that formats in UTC or in the device's zone passes anyway. I want a fixture where the zone changes the answer. A start of 2030-07-01T20:00Z is already 2 July in Asia/Tokyo, so I set the event's `timezone` to that zone and move the start to 20:00Z. Then I assert that the overview's compose texts contain "Jul 02 - Jul 03". The end at noon UTC stays on the 3rd in Tokyo as it does in UTC, so only the start checks that the event's zone is used.

The app side still needs a look. The event's time zone probably has to be read from the backend and used by the header's date formatter, rather than formatting in the system zone. The test should pin the exact visible string. It can rely on the backend's `Event` accepting a mutable `timezone`. I also widen the test's doc comment to say the dates are shown in the event's time zone.